Several names in the beacon manager and the social and check-in code are unclear or misspelled. Examples are parameters called `i`, `qrId` and `qmError`, locals called `temp`, `vG` and `showButton`, and a method whose name misspells "permanently". These names hide what the values mean and make the code harder to read and search. The fix should be a naming cleanup only, so that each name says what it holds. Behavior must not change anywhere.

In the beacon manager, the `bindService` override passes an int named `i` straight to `mContext.bindService`. That value is the bind flags, so `flags` is the right name. `didDetermineStateForRegion` also takes an `i` that is the region state, and its body is empty. The helper that checks for a stored ignore row is spelled `isPermanantlyIgnoringBeacon`. Its only call site in this file is in the loop that skips links, so that call has to be renamed together with the method. The method is package-private, so there may be callers elsewhere in the package, probably tests. I still need to search for them. Parameter names on the overrides don't affect dispatch, so renaming them carries no risk.

The same pass covers the other files. `qrId` becomes `targetId` in `getWhoLikesIntent`; the "ID" extra key stays as it is, because the comment warns that the readers depend on it. In the check-in helper, `showButton` actually controls Text2, the PIN entry, so its name is misleading. `qmError` is the JSON parameter payload. The setters in `QMSocialStatusObject` move to `this.` assignment and keep their binding ids as they are. A test writes into `helper.REQUEST_TIME_STAMP` and needs to use the renamed field. The existing tests are the check here: they should pass with nothing changed except the renamed identifiers. The ignore-beacon path should still skip links that have an ignore row and treat a null or empty id as not ignored.